The shared base class for the transfer screens is called Base2Activity. The name says nothing about its role, which is holding the binding, the dialog, and the calendar read/write helpers used during file transfer. Rename it to something descriptive and update every caller, including tests, so the code is easier to navigate.

This file's reconnectTransferTask handles the "CALENDAR" branch by calling the static helper readCalendarData on Base2Activity. It passes the activity, its inputStream, the header, the position, and progress and failure callbacks. The class itself is an abstract generic AppCompatActivity over a ViewBinding. It is the parent of FileSendReceivedActivity, FileSendReceivedTvActivity, PhoneCloneActivity and WebModeActivity, and it also owns writeDataWithHeader. Since it exists to serve transfer screens, I want to rename it BaseTransferActivity rather than add a new type or alias. An alias would leave two names for one thing.

The rename has to reach every reference or the build breaks. That means the Kotlin and Java imports, the subclass declarations, the static calls, the cast in TransferDispatchRunnable (where I also rename the local variable to transferActivity), and the casts in TransferTest. Behaviour stays the same. The existing TransferTest, which reads getBinding and checks that the dialog is not showing, should still pass once it uses the new name.